The security model's factory and switch classes dispatch on classifier IDs written as raw integers (0 through 3). Nothing ties these numbers to the classifier declarations. If the package's classifiers are reordered or a new one is added, the cases silently point at the wrong type. The dispatch should refer to the package's named classifier IDs, so it stays correct and readable when the model changes.

Today SecurityFactory.create switches on eClass.getClassifierID() with a bare case 0 for createDataPrincipal. createFromString and convertToString use cases 1, 2 and 3 for AggregationMode, AccessLevelType and Status. SecuritySwitch likewise uses case 0 for DataPrincipal. The problem is the coupling. These literals only work while the classifier ordering in the package matches them. Anyone reading the code has to look that ordering up, and regenerating the model after adding or reordering a classifier leaves the factory mapping IDs to the wrong creators or converters with no compile error. I'll replace each literal with the matching constant: SecurityPackage.DATA_PRINCIPAL, AGGREGATION_MODE, ACCESS_LEVEL_TYPE and STATUS. These names probably need to exist on SecurityPackage as compile-time int constants so they are legal case labels; I need to confirm that.

Keeping a separate lookup table or mapping by class name would add machinery the standard pattern doesn't need. Named constants keep the switch and make the compiler reject duplicate values. Behavior should stay identical only if each constant equals the literal it replaces, so I have to confirm DATA_PRINCIPAL is 0, AGGREGATION_MODE 1, ACCESS_LEVEL_TYPE 2 and STATUS 3. The default branches that throw IllegalArgumentException stay as they are. A test should create a DataPrincipal through the factory and round-trip each enum datatype through createFromString and convertToString. It should also check that an unknown classifier still throws.